The loading overlay misbehaves in several small ways. The video is revealed as soon as the player reports any state change, not when it is actually ready. Showing the overlay again never schedules a resume. Local `android.resource://` videos ignore the URL they were given. The player listener outlives `clearViews`. Cancelling the media fade still fades the whole overlay, even though the comment says that stage should never start. Dragging the navigation drawer drives player visibility the wrong way round. Together these cause flicker, stale playback and leaks, and the overlay should behave as its comments describe.

The overlay is driven by a handful of callbacks, and most of them do slightly more or less than their comments claim. In the player listener, `onPlayerStateChanged` logs `VideoReadyLogger`, sets `videoReady`, hides the progress spinner and runs the cover/player/border reveal on every callback. That includes buffering and idle transitions, so the video can be shown before a frame is available. I want that whole block to run only when `playbackState == Player.STATE_READY`. The ended-state handling below it keeps its own checks. The reveal sequence itself stays the same: player at 200 ms, cover gone at 500 ms, nothing revealed once `fadeAnimator` is set.

The same listener is added with `player?.addListener` and never removed. `clearViews` says it drops references without releasing the player. The player may therefore live on, and it keeps calling into a listener that touches views we just nulled out. So I keep the listener and the exact player it was attached to, and in `clearViews` I remove it from that player and clear both fields. Storing the player instance matters, rather than reading `playerView?.player` later, because by then the view may have been reattached or nulled.

The fade has a subtler bug. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel`. `FadeOutListener` therefore hides the target on cancel and then starts the second stage, fading `overlayView` over `fadeDuration`. The KDoc says exactly the opposite should happen. A flag set in `onAnimationCancel` and checked in `onAnimationEnd` fixes this. The target is still hidden in both paths, and only the overlay stage is skipped. A fresh listener is probably created per fade, so the flag does not need resetting, but that is worth confirming where the listener is constructed.

In the show path, the condition combines "not RECONNECTING" with `startTime == 0L`. That means `scheduleResume()` only ever fires the first time the overlay becomes visible. The comment describes this too, saying other modes schedule a resume only while `startTime` is still 0. I split the condition so that every non-reconnecting show schedules a resume, and `startTime` is stamped only while it is still 0. `scheduleResume` already cancels pending fades and checks visibility before resuming, so calling it repeatedly should be harmless.

Two one-liners remain. For `android.resource://` URLs, the code calls `setSource(App.getApp().getResourceUri())`, so whatever resource the caller passed is ignored. It should use `url`. In `onDrawerSlide`, while `inactive`, visibility is set from `isDrawerOpen(Gravity.START).not()`. The intended behaviour is the opposite mapping, so I drop the negation. I am less sure of the reasoning there than of the other fixes. `isDrawerOpen` during a slide reports the settled state rather than the direction of motion, so I should check it against the open/closed callbacks in the same listener before relying on it.

For tests, I would pin down several behaviours. A player listener fed `STATE_BUFFERING` must not set `videoReady` or hide the spinner, and `STATE_READY` must do both. After `clearViews`, the player no longer holds the listener. Cancelling the first fade stage leaves `overlayView` alpha untouched and does not replace `fadeAnimator` with a new animation. Showing the overlay a second time in a non-reconnecting mode schedules a resume but keeps the original `startTime`. A resource URL reaches `setSource` unchanged. Finally, I would want a drawer-slide test asserting the visibility chosen for both drawer states.